The ask-question screen's callbacks do not line up with what the submit presenter calls on its view. The presenter reports the submit result and the uploaded video URL under one set of method names. The fragment overrides differently named handlers for the submit result and upload progress. The fragment's attachment reset and its upload-progress message need to be reachable through the callbacks the presenter actually invokes.

Right now `AskQuestionFragment` overrides `onSubmitResult(boolean)` to clear `imagePaths` and the other attachment lists and put the add tiles back. It also overrides `onUploadProgress(long, int)` to build the "正在上传视频/音频,上传进度" message. The presenter calls `showSubmitResult(...)` and `showVideoUrl(...)` on its view. The publish-creation activity's anonymous listener uses yet other names, `onUploadStateChanged` and `onVideoUploaded`. These names do not agree, so the `@Override` handlers are not guaranteed to be the ones invoked.

I am settling everyone on one shared set of names: `showLoading2(boolean)`, `showError2(String)` and `updateCount(long, int)`. The presenter and the other implementer move to these names alongside the fragment. I am not giving each class its own descriptive names. Several implementers share the listener, so one common contract touches the fewest call sites. It is unclear why a submit result is delivered through something called `showLoading2`. I keep the name anyway so the overrides bind.

The method bodies stay as they are. The type check `type == 1` still selects "视频" and anything else "音频". I also update the comments that cite the old names: the note beside the `camera_default` removal and the `uploadVideo` doc.

A test should check three things. A presenter success or failure reaches the fragment and leaves each grid with its add tile. A progress callback with type 1 produces the video message, and any other type produces the audio one. The project still compiles with every `@Override` binding.